The activity's productService and the collector's draftStore are currently held as lazy wrappers that every caller has to unwrap with `.value`. We want both used directly as the objects they stand for, so navigation handling reads plainly and follows the new property types.

Right now NavigationCollector reaches into `activity.productService.value` for the ShowBuyerFee event and casts the result to FragmentDialogLauncher before calling show. For ShowTnc it reads `draftStore.value` twice, casts each time to TncLinkProvider, and passes tncUrl() and tncBackgroundColor() to WebviewActivity.openWithDefaults. Once those properties stop being explicit Lazy holders elsewhere (probably a `by lazy` delegate or direct injection; I still need to check each declaration), `.value` no longer resolves, so these call sites must use the property itself.

The casts stay as they are. The comment above ShowTnc warns about ClassCastException, and that risk does not change. If either property turns out to be eagerly built instead of delegated, its construction moves earlier, and that needs a look at the activity's startup. Tests should check that ShowBuyerFee calls show with `navigation.buyerFeeParams` on the supportFragmentManager, and that ShowTnc opens the webview with the provider's URL and background color.